Screens built on BaseVmActivity register their LiveData observers through a hook named observe2. The odd suffix makes the hook hard to find and hard to understand, and its helper lambdas carry the same name. The hook should be called observe across the affected activities, including the address add screen, with no change in behaviour.

Right now AddressAddActivity overrides observe2, calls super.observe2, and wires up two observers. getSaveError dismisses the loading dialog and shows a toast through DismissAndToastAction. getSaveResult goes to the static helper observe2$lambda$3, which dismisses the dialog and finishes the screen. DeviceJmtActivity follows the same pattern with observe2$lambda$7. I only want to rename. The hook becomes observe and the helpers become observe$lambda$3 and observe$lambda$7. The comment in the submit path that mentions observe2 should say observe, since it explains that the loading dialog stays open until one of the two LiveData fires.

The rename has to happen everywhere at once. The base class method probably needs renaming too, along with every other subclass that overrides it. Otherwise the @Override annotations stop compiling, or the base class never calls the hook. I still need to search the project for any remaining observe2 references and check that observe does not clash with an existing method in the base class. A test should check that after a save, a result still dismisses the dialog and finishes the activity, and an error still dismisses the dialog and shows a toast.